The Firebase messaging service class is cluttered with dead code, and the IDE and lint flag it. Several notification helpers create a NotificationManager and a random integer that are never used. A Calendar instance in the message handler is never read. The line that reads the "type" field from the message data has a redundant cast. These warnings hide the ones that matter and make the notification paths harder to read. Please clear them without changing behaviour: notifications should look and act exactly as they do now, and the type parsing should stay as it is.

The service reads the incoming message data, pulls out a "type" string, and sends the message to one of several paths. Text notifications open FCMNotification and image notifications open FCMNotificationImage. Each kind has two branches: one builds the notification with Notification.Builder, and the other uses the older Notification constructor with an icon, body and timestamp. In all four helper blocks I find the same leftovers. A local mNotificationManager is fetched with getSystemService(Context.NOTIFICATION_SERVICE), and a Random produces smsnotification_int from nextInt(1000). After those are declared, the code only puts extras on the intent and sets its flags. Neither local appears to be read afterwards, so they do nothing. They are probably copied from an older version of the helper that posted the notification directly.

The same applies higher up. Right after the image extraction, the main handler does Calendar.getInstance() into cal, then moves on to the ActivityManager.RunningAppProcessInfo check, and cal is never used. The type line calls toString() and then casts the result to String, so the cast does nothing. I'll drop the cast and keep the toString() call, still wrapped in the same try/catch. That way a missing "type" key still throws inside the try and is caught and logged as before, and type_str keeps its empty-string default. I don't want to change that fallback here, even though a null check would be cleaner. That would be a behaviour change, not a cleanup.

I'm deleting the locals instead of putting them to use. Routing the existing notify calls through mNotificationManager, or posting with smsnotification_int as the id, would change which notifications replace each other on the device. That is a real user-visible change and should be done on purpose if at all. Deleting them keeps the current display, tap behaviour and intent extras the same. Neither getSystemService nor nextInt has a side effect anyone depends on, so nothing is lost.

With the locals gone, the imports for Calendar, Random and possibly NotificationManager may no longer be used anywhere in the class. I still need to check each one against the rest of the file before removing it. NotificationManager in particular may be used elsewhere. If an import turns out to be unused, removing it is part of the same cleanup. I also need to confirm the whole class compiles afterwards. That is the real test that none of the removed names were read further down in code I'm not editing.

A unit test has little to assert here. The most useful check is a manual or instrumented run that sends both a text and an image payload, on the Builder branch and on the legacy branch. It should confirm that the notification appears with the same icon, title and body. Tapping it should open the right activity with the title, message or image extras. I'd also send a payload with no "type" key to confirm the exception is still caught and handling carries on with the default type. After that, a lint pass should show these unused-variable and redundant-cast warnings are gone.